The login screen still uses the older view helpers for opening the keyboard on a field and for blocking double taps on a button. Those two behaviours are missing from the shared view-extension set that the rest of the screen uses. Add them there so callers can rely on one extension package.

This file already holds the View helpers the login activity takes from app.extensions2, such as hide, show, showIf and requestFocusDelayed. The private requestFocusNow requests focus and then runs an optional action. Two behaviours are still missing here: opening the soft keyboard on a view, and blocking a second tap. Because of that, LoginFlowActivity still imports them from a separate viewextensions package. I want to add both here so the activity can switch its imports and all its view helpers come from one place.

For the keyboard, I'll follow the shape of requestFocusDelayed. The helper posts with a delay, then requests focus before calling InputMethodManager.showSoftInput with SHOW_IMPLICIT. The focus has to come first or the IME may not attach to the view. For debouncing, the helper disables the view and posts a re-enable after the delay, which defaults to 1000 ms. One edge case: if the view is detached before the delay runs out, the posted action probably won't run, so it stays disabled. Callers that reuse views after navigation still need a look. A test should check that the view is disabled right away and enabled again after the delay, and that the keyboard helper leaves the view focused.